On the partner home screen, tapping a bottom tab or swiping between pages does not switch cleanly. Each switch swaps a fragment into the activity even though the pager already hosts all three pages. Tabs, pager page and title should stay in step, with no stray fragments.

Today onPageSelected runs goToOrderFragment, goToHomeClientFragmen or goToHomeMyFragment, and it also calls mTabs.check. Each of those methods calls replaceFragment with a getInstance() singleton (OrderPagerFragment, HomeClientFragment, HomeMyFragment) and then sets titleText. The same singletons are probably the pages the pager's adapter holds, so replaceFragment tries to place a fragment that is already hosted somewhere else, which at best duplicates it and likely fails. The old comment also claims the tab/pager echo stops at once. In fact mTabs.check also reports the tab it unchecks, so after a swipe onPageSelected runs again for the old page and then again for the new one, which replaces fragments several times per switch.

The pager is the only host the pages need. I will drop the replaceFragment calls and keep only the title updates. After that the extra passes through onPageSelected just reset the title and end on the selected page, so I don't need a re-entrancy guard. I will rewrite the comment to describe that sequence accurately. A test should click each radio button and check pager.getCurrentItem() and the title. It should then set the pager back to 0 and check that agence_rb_order is checked and the title is back to the agency title.